Five ad views each carry an identical anonymous touch listener that records the down and up coordinates into a four-slot array used for click reporting. These are the video dialog, end card, tip bar and two splash implementations. Fix and behaviour changes must be made five times. We want one shared definition with unchanged click-report behaviour.

Each copy records a touch the same way. On ACTION_DOWN it stores getX/getY as ints in slots 0 and 1. On ACTION_UP it stores them in slots 2 and 3. It always returns false, so the click listener still fires and can read the array. Only the array name differs: coords, touchCoords, touchPos. ClickHelper already lives in the click-action package and holds static click helpers, so a static factory there that takes the int[] and returns a View.OnTouchListener fits. I prefer that to a base class, because these callers share no hierarchy.

The factory has to capture the caller's array by reference, not copy it, or onClick would read stale values. EndCardControllerImpl reuses one listener across three views writing to one array, and that keeps working. Each caller then drops its MotionEvent import and imports ClickHelper. A test should check that DOWN fills slots 0–1, UP fills slots 2–3, MOVE changes nothing, and the listener returns false.